The call in KitTaskExceedHandler to viewModel.onCommitKitTaskExceed passes named arguments that no longer match the method's parameters. The view model now takes docDetails, scanInfo, barcodeArgs and qty, so the handler has to follow. Until it does, the kit-exceed commit path does not compile.

Right now invoke(additionalQuantity) casts event to DocViewModel.Event.Kit.NotFoundInTask.RequestCommit and forwards its docDetails, scanInfo and barcodeArgs. The named arguments it uses are kitDocInfo, scanResult, barcodeArgs and additionalQuantity. The parameters have been renamed to docDetails, scanInfo and qty, probably in the same naming cleanup that renamed emit's parameter to value and notificationManager to notificationBus in the other collectors. That leaves three of the four names wrong, so the call site breaks. The values being passed are unchanged. Only the labels need to change to match.

I could drop the names and pass the arguments by position. I'll keep named arguments because the call passes several arguments that are easy to confuse by position. I'm leaving the repeated cast alone too, since restructuring it is out of scope here. Any other callers of onCommitKitTaskExceed still need a look. A test should check that additionalQuantity arrives as qty and that the event's three fields are passed through unchanged.